MainViewModel and ViewModelServerData cannot be obtained through Hilt's default view-model factory. Their Hilt modules register them under plain string names, which the Hilt lifecycle runtime in use does not read. Screens that ask Hilt for these view models should get injected instances, repository included.

Right now the module binds MainViewModel into a map of ViewModel keyed by @StringKey, using the fully qualified class name. A second @Provides method adds that same name to a @IntoSet set of strings. The Hilt view-model factory we build against probably expects two other things. One is a map keyed by class and qualified with @HiltViewModelMap. The other is a key map of class to boolean, qualified with @HiltViewModelMap.KeySet. So our string entries are never matched.

I will switch both contributions to @LazyClassKey(MainViewModel.class) and add the matching qualifiers. The key provider then returns true in place of the name. I pick @LazyClassKey over @ClassKey so the class is not loaded just to build the map. Both entries must use the same key, or the lookup breaks. ViewModelServerData_HiltModules needs the same change. MainViewModel also gets @HiltViewModel.

The Hilt dependency version still needs a look, to confirm it reads these qualifiers. A test should check that an entry point obtains both view models through Hilt's factory, with MainRepository injected.